The error-tracking fields on the TNC config manager have names that say nothing true about what they hold. The counter of request exceptions is called a retry count, and the counter of bad HTTP status codes is called a poll count. The sets of failing paths and IPs are called host failures, host success, host stats and host errors, and the per-host failure counter is called host usage. Anyone reading the interceptor's thresholds has to decode which map is which. Rename these so each reads as what it counts. Behaviour must not change.

The interceptor keeps two separate error trackers on the shared state object. The request-exception path bumps `retryCount`, puts the path into `hostFailures` and the IP into `hostSuccess`. It then compares the count and the two map sizes against `reqErrCountLimit`, `reqErrPathLimit` and `reqErrIpLimit` before scheduling a probe and clearing the cache. The HTTP-status path does the same with `pollCount`, `hostStats` and `hostErrors` against the `httpErr*` limits. The lookup that decides whether to bypass a mapped IP after 3 or more failures reads `hostUsage`, and `recordUsage` increments it. None of these names matches its use. `hostSuccess` in particular holds failing IPs, which reads as the opposite of the truth. The config's own limit names already say what each field counts, so that is where the new names should come from.

The fix is to take the names straight from the config limits they are compared to: `reqErrCount`, `reqErrPaths`, `reqErrIps`, `httpErrCount`, `httpErrPaths`, `httpErrIps`. I rename `hostUsage` to `hostFailCounts`, and `recordUsage` to `recordHostFailure`, since it counts failures against a host. I considered merging the two trackers into one small holder type, but that changes structure and invites behaviour drift. A pure rename keeps every comparison, every `put(…, 0)` used as set insertion, and every `synchronized (state)` block exactly as it is. While in the manager I also want the handler's `b` and `scheduleProbe`'s `(b, n)` to read as `force` and `delay`. The probe task's `Task` parameter and `long1` local get plain names, and the literal 0 mode becomes `Context.MODE_PRIVATE`, which has the same value. I also drop a dead `throwable.toString()` whose result was discarded.

Some edge cases need care. The 2xx/3xx branch checks `retryCount > 0 || pollCount > 0` before clearing, and that must become the new pair with the same `||`. The reset there touches a host's fail count only if `containsKey` is true, and that stays the same. The fields are public, so every reference has to move together. That covers the field declarations and constructor initialisers in the manager, and `clearCache` and `recordUsage`, which I still need to look over, probably along with the map they touch. I also need to grep for other readers outside these two files.

Because the fields are public and the project has other files, a missed reference would simply fail to compile. That is the useful check here: a clean build means nothing was left pointing at an old name. `clearCache` in particular must reset all six renamed counters and maps, not just some.

A test should pin the threshold behaviour on both paths. It should check that a probe is scheduled and the counters cleared only when count, distinct-path and distinct-IP limits are all met. It should cover repeated errors on one path not meeting a path limit of 2, a mapped IP being bypassed once its fail count reaches 3, and a 2xx response resetting an existing host count to 0 without adding absent hosts.